In the main activity test class, the colour-cycling test for the lay9 pattern drives the flash timer by hand. It repeats the same setup and teardown that the shared tick helper already does: stop flashing, create a new Timer, build a FlashPatternTask, run WallColorAnimator steps, then stop flashing again. The reason is that the helper can only record the torch state. I want the helper to record whatever a test needs to observe after each tick, such as the wall colour, so this test can reuse it. That removes the duplicated timer plumbing and keeps the tick-driving logic in one place.

Today `ticks(activity, count)` stops any running flashing, installs a fresh `Timer` on `mTimer`, and creates one `FlashPatternTask`. It then runs `new WallColorAnimator(task).run()` `count` times and adds `torch()` to a `List<Boolean>` after each run. At the end it stops flashing again. Two callers use it to check on/off run lengths, one with 40 ticks and one with 700. The lay9 colour test cannot use it because it needs the colour of `R.id.wall1`, not the torch state. So that test copies the whole sequence inline, with a nested loop: 99 ticks before the first colour and 100 before each later one.

My plan is to make the helper generic over what it samples. It will take a `Supplier<T>` and return a `List<T>`, calling `read.get()` where it now calls `torch()`. The torch tests then pass `this::torch`. The colour test passes a lambda that reads `color(activity.findViewById(R.id.wall1))`. I am choosing a supplier over a second colour-specific helper so there is still one place that knows how to step the pattern. The helper can also become `static`, since it no longer uses `torch()` from the instance directly. This needs an import of `java.util.function.Supplier`.

The indexing in the colour test has to match the old behaviour exactly. Before, the first colour was sampled after 99 ticks, which is index 98 in a zero-based list. Each later colour came 100 ticks after the previous one, so step `s` reads index `98 + 100 * s`. There are seven colours, so the last index is 698, and the helper must run 699 ticks. Running fewer would throw an out-of-bounds error, and running more adds nothing.

One ordering difference needs a check. The old colour test set `sosCounter = 0` and then called `stopFlashing()` itself. The helper also calls `stopFlashing()` first, so the order relative to `sosCounter` stays the same: the counter is set before the helper runs. The final `stopFlashing()` also moves into the helper, so the test no longer needs its own.

The existing assertions should keep their meaning. For each of the seven expected colours, from orange through red, the red, green and blue channels of the sampled colour must be within 3 of the expected value. The torch tests keep their run-length assertions unchanged; only the extra argument is new. If the colour test still passes with identical tolerances, the refactor has preserved the sampling points.